The community list page compares and assigns bare byte literals everywhere it deals with search distance, picture filter, community-list loading status and pull-to-refresh header state. A reader cannot tell that 4 means five hundred metres or that status 2 means the list finished loading. The values also sit far from where they are defined, so a change in the search-condition, data-controller or header classes would silently break this page. I want the page to use the named values those classes already expose, with no change in behaviour, so the mapping between UI choices and conditions can be read and checked.

This page turns several numeric codes into UI state and back. setRangeSpinnerSelectionByCondition maps distance 4, 5 and 6 to spinner positions 0, 1 and 2, and sends anything else to 0. setPicTypeSpinnerSelectionByCondition maps pic 0 to position 0 and 2 to position 1. The spinner listeners go the other way. Range positions 0, 1, 2 and 4 become distances 4, 5, 6 and 3, and picture positions 0 and 1 become hapic 0 and 2. The status handler branches on controller.getCommListStatus() values 0 through 3 and passes (byte) 0 or (byte) 1 to commList.setHeaderStatus. The subtitle logic also checks status 0.

None of these numbers carry meaning at the point of use. The comments nearby still describe them as numbers, such as "status is 0" and "3 included". Nothing ties them to the classes that own them. The owning classes already define names for these codes. SearchCondition has DistanceCondition_fiveHundredM, _oneKM, _twoKM and _nolimit, plus PicCondition_nolimit and PicCondition_noPic. DataController has CommListStatus_get_gps, _get_comm_list, _get_comm_finished and _get_comm_failed. AbsPullRefreshHeaderView has STATUS_NORMAL and STATUS_REFRESHING. So the fix is to reference those names directly rather than add a local mapping or an enum. A page-private copy would just duplicate the definitions and could drift out of step with them.

The main risk is a mismatch. Each replacement has to resolve to exactly the literal it replaces. The intended pairing is fiveHundredM=4, oneKM=5, twoKM=6, nolimit=3, PicCondition_nolimit=0, noPic=2, get_gps=0, get_comm_list=1, get_comm_finished=2, get_comm_failed=3, STATUS_NORMAL=0 and STATUS_REFRESHING=1. I still need to open those classes and confirm each value. I also need to check that they are static, accessible from here, and typed so that comparing against a byte and assigning to searchCondition.distance and hapic compile without a cast. If the header status constants are ints while setHeaderStatus takes a byte, that needs a check too. The same goes for DataController being importable here.

Some behaviour deliberately stays untouched. The range listener has no case 3, so position 3 falls through to default and leaves the distance alone. Unknown distance or picture values still fall back to position 0. The picture filter still has no mapping for any value other than the two named ones. I am not changing any of that, only the spelling of the values. The header and footer visibility calls and enableWidgetsByCommStatus stay in the same branches.

Nothing else in the file needs to change for this. The comments that mention "status is 0" and "3 included" now read oddly next to named values. Updating them would be a nice touch but is not required for correctness.

A test should pin the round trip in both directions. Each range spinner position maps to the expected distance constant, and each distance constant selects the expected position, including the fallback for an unrecognised value. The same holds for the picture spinner. For status handling, each of the four list statuses should produce the same header status, footer visibility and widget enablement as before, and the subtitle should show the loading text when the status is the GPS one or no point exists yet.